MessageScreen no longer fits the rest of the game's code. The other screens and helpers now use one shared set of names: the `Text` font helper, the `update`/`render` screen lifecycle, and renamed sprite, renderer, collision and resource calls. MessageScreen still calls the older names, so it cannot build alongside them. Please bring it in line with those shared names while keeping every behaviour the same. That covers the message, two-choice prompt, sprite splash, fading animation and paged text modes, including tap handling and page wrapping. Players should see no difference.

MessageScreen drives five modes from one class. Mode 0 draws one line or a centred block split on '*'. Mode 1 is a two-choice prompt split on '$'. Mode 2 places three sprite frames. Mode 3 is a timed frame with alpha fades. Mode 4 pages wrapped text, with a title split off by '#' and a bottom bar. Every text operation goes through `Fonts`: select, split, stringWidth, stringHeight, drawString, reload. The screen also calls `sprite.drawFrame`, `Renderer.fillTranslucent`/`fillTranslucentRect`, `Collision.overlaps`/`compact` and `Resources.getTexts`. Its lifecycle methods are `runLoop`, `paint` and `sizeChanged`.

The rest of the code has moved to a single vocabulary. MenuScreen already uses `update`, `render` and `keyPressed`, and calls `Text.stringHeight`. Options uses `update` and `Resources.stringsAt`, and reads `GameCore.width`/`height`. The tests exercise `Collision.intersects` and `Collision.trimNulls`. MessageScreen is the class still speaking the old names, so it will not compile, and its entry points would not be the ones the framework calls. The cause is naming drift only. Nothing in the logic needs to change.

I mean to do a straight one-for-one rename and leave every expression, constant and branch alone. Here is the mapping:
- `Fonts.select` becomes `Text.selectFont`.
- The other `Fonts` measure, split and draw calls move to `Text` under the same names.
- `Fonts.reload` becomes `Text.reset`.
- `drawFrame` becomes `draw`.
- `fillTranslucent` becomes `fillScreenAlpha`, and `fillTranslucentRect` becomes `fillRectAlpha`.
- `overlaps` becomes `intersects`, and `compact` becomes `trimNulls`.
- `getTexts` becomes `stringsAt`.

I could instead add thin old-name wrappers in the helper classes. That would leave two names for each operation and keep the drift alive, so a clean rename is better.

The lifecycle names need the most care. `runLoop` becomes `update` and `paint` becomes `render`, matching MenuScreen and Options. The resize hook that re-reads the width and height, resets fonts and rewraps must take the base class's name for that hook, which appears to be `onExit`. That name does not obviously describe a resize. I still need to check when Screen actually invokes it. If it is not called on size change, the mode 4 pages would keep their old wrapping after a resize. Its body stays the same: it refreshes `sW`/`sH`, resets text, then calls `wrapText`.

Some edge cases depend on the helpers behaving exactly as before, because the surrounding logic relies on it.
- Mode 1 tap hit-testing passes a zero-size point box to `intersects` against the stored choice positions. Those positions stay zero until the first render.
- Mode 4 sends bottom-bar taps to keys 6 and 7 through the same call.
- `wrapText` feeds a page array that may have trailing nulls into `trimNulls`. A page is kept only if it comes before the first null and is not in the final slot, because the final slot is never copied.
- `stringsAt(21)` must still return the two bar labels.
- `fillScreenAlpha` and `fillRectAlpha` must keep the argument order colour then alpha.
- `draw` must keep frame, x, y, anchor, transform.

Tests should pin down the helper contracts MessageScreen depends on:
- `intersects` is inclusive at both edges and rejects points just outside.
- `trimNulls` stops at the first null and drops the last slot.
- An empty array stays empty.

At screen level, useful checks are:
- Mode 1 splits into a prompt and two choices.
- Mode 4 wraps a long body into several pages after a change in screen size, through the renamed hook.
- The line-gap arithmetic stays unchanged, e.g. a 15 px font gives a gap of 10.